When the coordinator restart sequence is interrupted during its reboot wait, the interrupt is silently swallowed and the sequence continues with writes to a coordinator that may not be listening yet. An interrupt should stop the rest of the sequence and stay visible to callers.

Right now the restart path sleeps 1500 ms so the coordinator can reboot before the next control messages, such as writeDiagLevel. The catch for InterruptedException is empty, as the comment says. So an interrupt both cuts the reboot wait short and clears the thread's flag. The writes that follow then go out early, to a device that is probably not ready, and whoever interrupted the thread (a stop or shutdown, likely) never learns of it.

I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. The method already works in terms of IOException, so callers need no signature change, and the exception subclass keeps the cause recognizable. I'm not choosing to only restore the flag and continue, because that would still send writes too early. The serial network variant has the same empty catch and needs the same treatment. I'll also update the comment. A test should interrupt the thread during the wait and check two things: the exception is thrown, and writeDiagLevel is never reached, with the interrupt flag still set.